Deleting a single alarm event from the cloud short-video screen goes through a DeviceManager call that no longer matches the device manager's current API. The delete action needs to reach the current deletion entry point, so users can still remove an event and see it disappear.

In DeviceDialogClickListener, the delete branch builds a list with the alarm message's event time. It calls DeviceManager.getInstance().deleteEventMessages with the camera's device ID as a string, that time list, and an ActivityActionListener that carries messageIdList and kind 3. The request sends only event times, and the ID list travels in the callback. DeviceManager's method names are being reworked across the app. Other call sites are moving too: playMusic becomes startPlayback and deleteCloudVideos becomes removeCloudVideoPart. So this call has to follow the new name, deleteEventsByIndex.

I keep the arguments and the callback exactly as they are. The new method should take the same string device ID and list of times, though I still need to check its signature. The callback wiring stays the same, so the UI update after deletion should not change. A test should check two things. Confirming the dialog issues one delete request with the event time for that device. On success, ActivityActionListener with kind 3 removes the matching message IDs.